Screen-size and dp helpers are split across several classes. Popups such as NoWorryInfoPopup still use DisplayUtils, while other UI code imports DensityUtils from different packages. Move these callers onto the single app.util.DensityUtils helper so sizing goes through one place and the old helper can eventually go.

Right now NoWorryInfoPopup imports display.DisplayUtils and caps its content at DisplayUtils.getScreenHeight() * 0.66f. Its sibling NoWorryFloatPopup, the base black-background popup, TraceFloatPopupWindow, the goods-detail views and SwipeBackLayout all call the same helper for screen height or dpToPx. Some files also import DensityUtils from util or utils, so there are several overlapping helpers. I could add a forwarding shim inside DisplayUtils, but that keeps the duplication. Pointing every caller at app.util.DensityUtils is a plain rename at each call site, and the height cap and the 66% factor stay as they are.

The risk is a semantic difference. I still need to check that DensityUtils.getScreenHeight returns the same value as before, meaning the same full screen height in pixels and the same handling of the status and navigation bars. I also need dpToPx to keep returning an int. Otherwise the Java `/ 2` in the base popup's animations and the Kotlin `.toFloat()` call could change. Files that imported both helpers should drop the stale import. A test should check that the popup's max height still comes out as 0.66 times the screen height on a known display.